Each profile edit in the user view model has its own API method: nickname, gender, location and avatar. All four post to the same api/user/editInfo endpoint and differ only in the form field they send, and each edit method duplicates the same enqueue-then-update-the-stored-profile code. This makes the API surface and the view model larger than they need to be. A new profile field should not need yet another near-identical endpoint declaration. Behaviour must stay the same: the same field name and value are sent, and on success the stored profile is updated.

Right now editNickname, editUserGender, editUserLocation and editAvatar each call their own ApiService method (editNickname, editGender, editLocation, editAvatar). Each of those is a @FormUrlEncoded POST to api/user/editInfo with one @Field: nickName, sex, location or iconUrl. Each view model method then passes the call to enqueueResult with a success action that runs changeUserInfo and a setter. The four copies exist only because Retrofit needs a fixed field name per declared method.

I'll collapse the service side into one editInfo that takes a @FieldMap Map<String, String>. The doc comment there should carry the list of accepted fields and the "1"/"2" meaning of sex, which was attached to editGender. In the view model, a private editInfo helper takes the field name, the value and a Consumer<UserInfo>. It builds a Collections.singletonMap, so each request still sends exactly one field as before, and it hands the consumer to changeUserInfo on success. The public method names and signatures stay as they are, so callers don't change.

I considered having one public method take the field name as a string. That would push wire-level keys into the UI, so the typed public methods stay. Any other callers of the removed service methods still need a look. One edge case: @FieldMap rejects null values, while a null @Field was simply skipped, so a null argument now fails at request time. A test should check that each edit posts the expected single key and updates the stored UserInfo only on success.